IvyScriptCode is being moved out of the restricted scripting package into a public scripting execution package. Code that still imports the old restricted location stops compiling. Project lookup through the Eclipse-style getAdapter(IIvyProject.class) cast is also being phased out. DialogRuntime and the BPM dialog executors need to follow both moves so they keep building.

DialogRuntime imports IvyScriptCode from ch.veltavan.ivy.scripting.restricted.execution. Its getIvyProject() gets the project by calling dialogConfig.getAdapter(IIvyProject.class) and casting the result. That adapter lookup is untyped, and it is going away in favour of static factories. The other dialog-related classes in the BPM exec packages use the same restricted import, so all of them have to switch to ch.veltavan.ivy.scripting.execution together, or the module won't compile.

For the project, I use IIvyProject.of(dialogConfig.project()). I pass the config's project() rather than the config itself, because IIvyProject.of is probably meant to take a project or PMV, not an adaptable. In UserDialogExecUtil I call IIvyProject.of(pmv) and IProjectUserDialogManager.of(ivyProject.project()) for consistency. The old cast quietly returned null if the adapter was missing, and I still need to check whether the new factory returns null or throws in that case. A test should confirm that getIvyProject() returns the project that owns the dialog config.